When Remote Config sets no profile photo settings, the passport photo maker offers no photo formats. A user who picks an image has nothing to choose, so Save has no format and no pixel size to use. Without remote settings, the screen should still offer the usual passport formats so the feature works out of the box.

Right now `profilePhotoConfig()` returns `ConfigStore.get` for `KEY_PROFILE_PHOTO_CONFIG`. If that is null, it falls back to `ProfilePhotoConfig(null, null)`, which has no dimension and no ratios. The profile photo screen builds its chips from `ratios.orEmpty()` and preselects `ratios.firstOrNull()`. So with no remote value, the list is empty, `selectedRatio` stays null, and Save probably has nothing to size the export by. The passport test taps the chip at index 1, so it needs at least two formats with no remote config set.

I'll keep the null dimension, since `DEFAULT_PHOTO_SIDE` already covers it in `pixelSizeOf`. For ratios, the fallback becomes a private list: 35 x 45 mm, 2 x 2 in as 1:1, and 3 x 4 cm as 3:4. I put the default in the fallback rather than patching `orEmpty()` at the call site, so every reader of the config sees the same formats. One edge case stays open: a remote config that is present but has null ratios still yields an empty list. That is left as is for now. A test should check that, with no remote value, the formats appear in this order and the saved photo's pixel size matches the chosen ratio.